Three lifecycle callbacks in ActivityLifecycleResetter each re-write nine RemoteConfig entries back to themselves. All three copies hold the values in locals named str through str9. Anyone reading or editing the class has to count lines to know which local goes with which entry. A slip when an entry is added or renamed is easy to make and hard to spot. The comments already ask that the three copies be kept in step. The locals should say plainly which entry each one holds, so the blocks can be read and kept in step by eye. Behaviour must not change at all.

Each callback wraps the same work in a try block. It reads a static field from RemoteConfig into a local String and passes that local to Intrinsics.checkNotNullParameter with the label "<set-?>". Then it assigns the local back to the same field. The nine entries are counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2 and other3, in that order. One copy runs where the comment names onActivityPaused, one is described as the same sequence, and the third runs when the activity stops. Any Exception is caught and dropped. The comment notes that a throw stops the loop at that entry and leaves the later entries alone.

The trouble is only in how the blocks read. The locals are numbered, not named, so the only way to tie str6 to gamezop is to look at the line before it. The comment in the second copy asks maintainers to keep the three copies in step when entries are added or renamed. With numbered names that check is a job of counting, and a mismatched pair such as reading other1 into str7 but writing str8 back would not stand out.

I am going to rename each local after the field it holds, so counter holds RemoteConfig.counter, adSwitch holds RemoteConfig.adSwitch, and so on. Each read, check and write then uses one name that matches the field, and a wrong pairing shows up at a glance. A local with the same simple name as a static field does not clash here, because every use of the field is qualified with RemoteConfig. The code itself suggests a bigger fix: pull the nine-entry sequence into one helper shared by all three callbacks, so there are no copies to keep in step. That is a real structural change, though. It would also change where the try and catch sit, and how an early throw affects the later entries would have to be checked again with care. This task asks only for clarity with no change in behaviour, so I keep the three copies and their try blocks just as they are. I leave the helper for later.

Things that must stay exactly the same are the order of the entries, the label passed to checkNotNullParameter, the catch of Exception, and the check on the activity parameter at the start of the callbacks that have it. Because the order stays, an exception thrown at any entry still leaves the same later entries untouched as before. I also need to make sure no other local in these methods already uses one of the new names. From the bodies as they stand, the only other names are activity and unused, so there is no clash.

No other file needs to change. The fields on RemoteConfig keep their names and types, and nothing outside these method bodies can see the locals.

A test can only pin down that behaviour is unchanged. For each of the three callbacks, set the nine RemoteConfig fields to distinct values, call the callback, and check that every field still holds its value. Then set one middle entry, for example splashSwitch, to null, and check that the callback returns without throwing. The entries before it should keep their values and the entries after it should be left as they were. Running the same test before and after the rename should give the same results.